ActionHandler and the composable section classes that go with it use helpers that are hard to read for argument null checks, for equality tests and for their "no value" result. The helper names (such as `m3.i` and `Y2.y_2.a`) are unclear. A reader can't easily tell what each call checks or returns, and anyone touching this code has to guess.

These call sites should use the standard Kotlin runtime's own null checks, equality test and `Unit` value. Each handler case must keep exactly the same observable behaviour.

Cases 3 to 15 of ActionHandler's switch on `opId`, except case 8, first validate their argument with `m3.i.e(x, "p0")`. It compares values with `m3.i.a(...)`, for example the saved login's `gateUrl` in case 6, history entry ids in case 11 and the loaded gate URL in case 15. It asserts with `m3.i.b` and `m3.i.d` around the verifier and challenge encoding in case 14. Every case that has no value of its own returns `unit`, which today is `Y2.y_2.a`. None of these names say what they do, and the same pattern repeats in DetailSections, DetailForm, SectionCardContent and CredentialsCard.

From the way these helpers are used, they are probably the Kotlin intrinsics under other names. The two-argument call with "p0" or "$this$SectionCard" matches `checkNotNullParameter`. The call with "getBytes(...)" or "encodeToString(...)" matches `checkNotNullExpressionValue`. The single-argument assert matches `checkNotNull`. The two-value comparison matches `areEqual`, and the shared result value matches `kotlin.Unit.INSTANCE`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping every message string exactly as it is so any failure reports the same parameter name.

I could keep the `m3.i` calls and add a comment at each one, but that leaves every future reader decoding the same names. I could also write plain Java null checks and `Objects.equals`, but then these files would differ from the rest of the Kotlin-interop code, and the error messages would probably change. Using the runtime's own methods documents itself and keeps the semantics closest to what is there now. I should still confirm that `m3.i` really behaves this way before relying on that.

Null handling matters in a few places. `areEqual` has to stay null-tolerant. In case 15 the left side is `gateInfo != null ? gateInfo.url : null`, so two nulls must compare equal and a null against a URL must not. In case 6 `result == null` is tested first, so `login.gateUrl` is only read once `login` is known to be non-null. That short-circuit stays as is.

The `unit` swap needs a look beyond this file. If any caller compares a handler's return value by identity against `Y2.y_2.a`, that comparison only survives if `Y2.y_2.a` is itself the same object as `kotlin.Unit.INSTANCE`. I also leave the supertype `m3.g_2`, the interface `l3.c_2` and the other unclear calls such as `J0.I_2.a` and `x3.z_2.n` alone. Only the intrinsics and the unit value are in scope. The same replacement is applied in the companion section and form classes so the whole group reads consistently.

A test should pin down the following. Cases 3 and 4 map a known code through `TransportCodes.allCodes` and fall back to the default mode for an unknown one. Case 5 maps "3A7" to ROAD, and an empty string to OTHER. Case 6 returns the saved login only when its gate matches the normalized gate, and null otherwise. Case 11 removes exactly the entry with the given id. Case 15 does not reload gate info when the same URL is entered again. Passing null as the argument should still fail and name "p0". The no-value cases should return `kotlin.Unit.INSTANCE`.